The reader's view model no longer builds against the current versions of the libraries and helper classes it uses. Many of its calls use member names, accessor forms, enum names or parameter names that those APIs no longer expose, and several places pass nullable values where non-null ones are now required. Please bring the class back into line with the current APIs so the reader module compiles again. Page titles, page labels, environment mapping, bookmarks, highlights, footers and scroll handling should all behave exactly as they do today.

ReaderViewModel breaks in many small, unrelated places, and most of the breaks have the same cause: the code refers to APIs under names or forms they no longer have. Some names are simply unclear, such as page.h(), footerConfigLiveData.f(), backSignal.q() and actionEvent.o(...). From context, these read the page type, read the LiveData's current value, post an empty signal and post an action. I will replace each with the real accessor: page.type, .value, setValue(null) and setValue(...). The other mismatches are naming drift. These include SyncConfigurator.Environment2, CiteBookUtils.buildPageLabel, DeserializerUtil.nbspText, Highlight.isSynced and readerConfiguration.resourceTooltipUserCanceled. They also include the mainChapterName named argument in the bookmark constructor call, which now has to be selected_bookmark_snippet.

A second group is about Kotlin seeing things as functions rather than properties. isNotEmpty on strings and lists, isFirstPageSingle, isReaderReady and DeserializerUtil's nbsp text all need call parentheses. I want to keep these edits as mechanical as possible. I will not rename or restructure anything, so that the behaviour is easy to verify by eye. The environment `when` still maps PROD to PRODUCTION and QA to QA, and everything else falls to STAGING. updateFooter still reuses the existing FooterConfig or creates one. The scroll callbacks are still gated on the reader being ready.

The third group is nullability, and here I have to be careful about what changes at runtime. Inside the chapter title branch, TextUtils.isEmpty has already rejected null. So `chapterTitle ?: ""` only satisfies the type checker and never takes effect. For getSyleVikData, a null bookTitle now becomes an empty string instead of null. That is a real difference for the listener, though probably harmless, and I should check how the implementation treats an empty title. In the two places where customViewHandler.getContext() feeds openInteractiveItem and CreateEditNoteActivity.createIntent, I will assert non-null with `!!`. This turns a null context into an immediate exception at the call site. The alternative is a silent early return, but that would hide a genuinely broken state where the user taps and nothing happens, so asserting is the better choice. The hasProductAccess call now casts page to a non-null String, so a null page throws there. I need to confirm that callers never pass null.

The switch to setValue for backSignal and actionEvent means those must run on the main thread. The old calls probably did the same thing, but I should check that onSenseOfPlaceHighlight and the bookmark-flag update are invoked from the UI thread. If not, postValue would be the right choice.

CiteBookUtils is also losing its getCitePages helper. Anything in this class that relied on it would have to build the cite pages some other way, so I should search the class for remaining references before building. The resolvePageLabel rename and the Environment enum name also need a quick check against their definitions, so I know the arguments and constants still line up one-to-one.

For tests, the most useful checks are behavioural, pinned against the old expectations:
- serverEndpoint PROD, QA and another value yield PRODUCTION, QA and STAGING.
- updateFooter keeps an already-posted FooterConfig instance.
- A video gallery thumbnail with a null title, and items with whitespace-only titles, receive the nbsp placeholder.
- The scroll-up and scroll-down callbacks toggle scrolledToBottom and bookmark visibility only when the reader is ready.
- createPageFragment returns a footnote fragment for "footnotes" and the glossary path for "glossary", case-insensitively, and returns null otherwise.
- For book type 10 with a single first page, a blank HistoryEntry is still inserted at index 0.